The view-binding classes name their constructor parameters and bind() locals with generic names such as text, button1, img and text1. These names do not match the fields they fill. That makes the argument order hard to check, most of all where two views share a type. I want the names to match the fields.

In TextButtonBinding the constructor takes TextView text and MaterialButton button1 and assigns them to label and button. bind() looks up ViewIds.actionLabel first and then ViewIds.actionButton. It keeps the results in locals of those same generic names. If a lookup comes back empty, the chain stops and id holds the ID that was last tried. The mapping is correct today, but a reader has to trace each name to its field. I am renaming the parameters and locals to label and button so each one reads as the field it fills. The existing comment already notes that the two types differ, so a mix-up here would not compile. The rename mainly helps classes like ThreeTextBinding and ButtonTwoTextBinding, where the views share a type, so I am applying the same scheme to them as well.

Behaviour stays the same: the lookup order, the null checks, which ID is reported and the constructor signature's types are all untouched. Once the parameters share the field names, the assignments must keep the this. qualifier. Without it they would assign the parameter to itself. A test should bind a complete layout and check that each field holds the view with the matching ID. It should also check that a missing view still reports the first ID that was not found.